When a player names someone in /money or /pay who isn't online, the command fails instead of replying. Sometimes the matched player is wrongly told "Player could not be found!" instead. The person who typed the command should get that message.

Today getPlayer takes only a name. It tries the exact server lookup first, then online players. If closestMatch stays null, it calls p.sendMessage. When nothing matched, p is null, so this throws. When the exact lookup did find someone, that found player gets "could not be found" even though the lookup worked. The message should go to whoever ran the command, and only when p is null. So getPlayer needs the sender passed in. The else branch becomes a check on p == null, and null is returned to the caller.

Every caller has to pass the sender. The /money others branch currently calls getPlayer twice and dereferences the result, so I'll fetch the player once and skip the reply on null. /pay should return early on null before checking the amount or credit. The admin give, take and set paths also need the sender and probably still need a look for null. Tests should check that /money on a real online player succeeds with no "could not be found" text anywhere. They should also check that /money nobody and /pay nobody tell alice "Player could not be found!".